The reader is getting a paper-like curl page turn that folds the page toward the finger and settles on its own. It has to be built as a subclass of the shared page-turner base class, but that base keeps its touch state and turn helpers closed to subclasses. It also blocks outside code from wiring up the completion, tap, long-press and turn-permission callbacks. Open these up so the curl turner and the reader view can use them.

The base page turner keeps isMoved, isLongPressed and downTime with private setters, and calculateDirection is private. The curl turner overrides reset, onTouchEvent and animateTurn. It tracks its own drag and settle state, and it probably needs to correct these flags when a watchdog releases a drag whose finger-up never arrived. It may also need to pick a direction itself. So I am loosening those setters and the function to protected, not private. Making them public would let any caller corrupt gesture state. Copying the direction logic into the subclass would duplicate the 12 px slop rule and could drift from it.

The callback properties are a separate case. onComplete, onTapPrevious, onTapCenter, onTapNext, onLongPress and onTurnRequested, along with isCommitPending, currently have protected setters. The reader view holds the turner as the abstract type, so it cannot assign them. For those I am removing the setter restriction entirely. Making isCommitPending publicly writable is a trade-off; probably the reader's cancel path needs it. Any other subclasses should still compile unless one declares its own calculateDirection(Float, Float), because widening visibility makes the base function visible and such a member would then need an override modifier. A test should check that a drag past the slop still produces the same direction.